The list of preferred options crashes when an immobilizer type's text after its last underscore has fewer than two characters, such as "X_" or a file name like "TOY_5". Such options should show up in the dialog like any other instead of breaking the whole list.

When the type contains an underscore, the adapter takes the part after the last underscore and cuts its last two characters with `substring(length - 2, length)`. For a part of one character or none, that start index is negative and `substring` throws, so building the row fails. The comment even admits this for "X_" and "X_5". I clamp the start with `Math.max(0, length - 2)`, so a short part is used whole. That keeps the existing digit check and everything after it as they are, rather than adding a separate length branch. "AK12" still yields "12".

Edge cases need care. For "X_5", the single "5" goes to `TextUtils.isDigitsOnly`. For "X_", the string is empty, and `isDigitsOnly` probably returns true for an empty string, so I need to check that the digit branch copes with an empty value. A test should add an option whose file is "TOY_5" to a car, open "Add a key", and assert that the row reads the option string followed by " 2 (TOY_5)  ".